On the repo (逆回购) query pages the rows are missing or wrong in two places. On the deal list (function 1109), each repo deal should show the date and time it was dealt, so the user can tell when each repo happened. On the order list (function 1108, reached from the 1106 date-range query), an open order that has not been dealt yet should show a dealt amount of 0.00 followed by the market name. Today these rows do not render that way. The lists should show both correctly.

The queries tests already check that a deal row from 1109 names the code 205001 and the amount 20000.00. They also check that an order row from 1108 names the code 205014, the amount 10000.00, the status 已报, the order number and the time. Neither test asks for what the user actually needs here. The deal row should carry the deal's date and time together. The order row should make clear that nothing has been dealt. The renderer for these rows, or the mapping of the reply fields into them, probably leaves out the date on deals. On orders it probably puts the wrong field, or nothing, where the dealt amount belongs. I still need to check the row layout and the field mapping in the repo query screens to confirm which.

I'll fix the data and layout so the deal row shows the date, then a space, the time, then a space before the next column. The order row should show 成交金额 as 0.00, followed by the market 上海, for an order that is only 已报. I'd rather not tweak the assertion text to fit whatever the screen happens to print. The user-visible format is the requirement. The fake Accounts repo records probably need to expose date and time fields if they don't already, so the test can build the expected string from repo.date and repo.time.

The tests should pin the exact shape. On deals, the row contains repo.date + " " + repo.time + " ", which keeps date and time adjacent and in order. On orders, the row contains " 0.00 上海 ". That tells the dealt amount apart from the 10000.00 order amount and ties it to the market column. The existing checks stay as they are: no 撤单 or 取消 buttons on the deal page, and no loading dialog left showing.